On the payment method list screen, tapping Buy before any method is selected crashes the app. The Buy and back/close buttons also crash if no result callback was supplied to the activity. Tapping Buy with nothing selected should do nothing. Both buttons should still log their events and close the screen when there is no callback.

In the Buy click handler, `selectedMethod.getType()` is called inside the `payments_center_confirm` event map with no null check. If the user taps Buy before choosing a method, that throws. Both handlers also call `action.onItemClick` or `action.onCancel` directly, so a screen started without a callback crashes on either button. How `action` is set probably needs a look, but the handlers can't assume it's there. For Buy, I'll return early when `selectedMethod` is null, before logging, so no event fires and the screen stays open for a choice. Disabling the button until something is selected would also work, but that touches the selection logic. The early return keeps the fix inside the listener.

For `action`, I'll guard each call separately but keep `finish()` and the logging unconditional. That way the screen still closes and analytics still record the tap. The cancel error code 10069 and its message stay the same.

Tests should check three things. Tapping Buy with nothing selected neither finishes nor logs. Buy with a selection calls `onItemClick` once before finishing. Both buttons finish cleanly when `action` is null.